The draft-saving worker has two problems. When a draft is missing, the Realm instance it opened is never closed. Failures raised as non-retryable are still retried up to the attempt limit instead of stopping at once. Both should behave correctly.

Right now, when the `MessageDraft` lookup by `safeUuid` returns null, the worker throws `RecoverableException("Draft not found")` while the Realm from `RealmProvider.getRealm()` is still open. Every missing-draft attempt therefore leaks an instance. I close the realm inside the null branch just before throwing. The normal path already has its own close after `copyFromRealm`, so only this early exit needs handling.

The retry check currently lists `NonRetryableException` as one of the retrying cases, which contradicts its name. I drop it from that list and add an explicit `e !is NonRetryableException` guard. The guard also covers the case where it subclasses one of the retryable types, which I still need to check. The `runAttemptCount < 4` bound stays as it is. Tests should assert that a non-retryable error produces failure data on the first attempt, and that the realm is closed when the draft is missing.